Crash reports built by errorTransfer go out as XML. The stack trace is put inside the ERROR element as raw text. Traces often contain characters such as <, > and &, for example in generic type names or "<init>" frames. When they do, the request body is malformed and the report can be lost. The trace text should be escaped so every crash report stays well-formed XML.

Today errorTransfer joins strings to build the MRREQ request. It trims each value and drops it straight between tags: mobile number, SMS password, class name and stack trace. The trace is the part most likely to break the structure. Java traces routinely include "<init>", "<clinit>", lambda names and messages with angle brackets or ampersands. Any such character ends up as stray markup inside ERROR, so whatever parses the request on the other side probably rejects it or misreads it. I'll wrap the trimmed trace in android.text.TextUtils.htmlEncode. It escapes <, >, &, quotes and apostrophes, and the class already runs on Android, so no new helper is needed.

The other fields could also contain special characters, but class names and the mobile/password values are far less likely to. I'm keeping this change to the ERROR payload. Trimming still happens before escaping. A null Stacktrace still throws NullPointerException, as the doc comment says. I should check whether the server decodes entities before storing the trace. A test should pass a trace with "<init>" and "&" and assert that the output holds the entity forms and parses as XML.